The item view bindings, such as the one for the VQA ask-photo item, implement an interface and call a lookup helper whose names are unclear (`a_2`, `b_2.a`), and they expose the root view through a method named `b()`. Anyone working with these classes or calling them should see the standard view-binding contract instead. The root should be reached through `getRoot()`, and view lookups should read clearly. How the bindings behave must not change.

Right now `ItemVqaAskPhotoBinding` implements `n3.a_2` and overrides `b()` to return the `ConstraintLayout` root. In `bind` it looks up `iv_cover` and `iv_delete` through `b_2.a(rootView, id)`. If a lookup comes back null, it breaks out of the `missingId` block. The cover is checked first, so when both views are absent the error names `iv_cover`. The cause is naming, not behaviour: the interface is the usual binding contract and the helper is a child-view finder. I am switching to `androidx.viewbinding.ViewBinding`, overriding `getRoot()`, and calling `ViewBindings.findChildViewById`. I am not writing a local wrapper, because the library types are what generic binding code expects.

The sibling bindings need the same rename. That includes `ItemOfficialActivityExampleBinding`, `ItemCustomerServiceAgentBinding`, `ItemDiscoverSearchUserBinding`, `ItemEmojiBinding` and the others, so the project stays consistent. Every caller of `b()` on these bindings probably has to move to `getRoot()`, and that still needs a look. Doc comments that mention `b()` may also need updating. A test should check two things. First, that `getRoot()` returns the inflated root. Second, that when both views are missing, the error still names `iv_cover`, because the lookup order stays the same.